The user manager no longer builds against the current PhotoManager API. It still calls prefs(false) and getToken(), and it passes named arguments to the getUser call. The backend refresh also applies REST error mapping only after the result is awaited, so an authorization failure may never reach the caller as UnauthorizedException. I want the profile refresh, quota update and user item lookup working again against the current API, with unauthorized responses surfacing correctly.

Every place in UserManager that reads stored settings goes through PhotoManager.prefs(false). That covers the default value of userSubject, the write after a refresh, updateQuota and getUserItem. The other callers now use PhotoManager.getPrefs(...) directly, with no instance, and read the token as the PhotoManager.token property. So I am switching all four prefs sites to getPrefs(false) and replacing getToken() with token. I am also dropping the named arguments token = and userUid = on evsatroService.getUser. The other call sites pass plain positional arguments, and the parameter names there probably no longer match, or cannot be used by name at all. The order stays the same: token first, then getUserOrFamilyId(false).

The bigger fix is the chain order. Right now it is withRetry().awaitResult().mapRestErrors(), which maps errors on the value after awaiting instead of on the stream. The catch block depends on UnauthorizedException being the only failure that reaches the caller. If mapping happens too late, a 401 probably arrives as some other exception, gets logged as a warning and is swallowed. SummaryRepository applies withRetry().mapRestErrors() on the Single before using it, so I am matching that and awaiting last. On any non-auth failure, the stored profile and lastRefreshMillis must stay unchanged so the next call retries. A test should check two things: a 401 from getUser is rethrown as UnauthorizedException, and a generic failure leaves prefs, timestamp and userSubject untouched.